The privacy policy screen is built on its own separate base activity and intent helper, while the rest of the app's screens are being moved onto one shared base activity and one shared helper. It should be aligned with them so that its toolbar with an up/home button, its contact-by-email action and its share action behave like the other screens and draw on the same common code. It also refers to its pager adapter through a package path that should match the one the other UI classes use. Keeping one set of foundations avoids screens drifting apart.

Right now PrivacyPolicyActivity extends appbase.BaseActivity. In onCreate it calls useToolbar on the toolbar, then getAppBar().setHomeAsUpEnabled(true) and getAppBar().showHomeButton(). The contact menu item and the share option both build their intents through AppUtils.createIntent, passing an action and a MIME type ("message/rfc822" and "text/plain"). The pager adapter comes from ui.PrivacyPagerAdapter. MainActivity, ConfirmationActivity and ViewSavePasswords each extend their own BaseActivity too, and they are moving to the shared base class o_2, so this screen is the odd one out.

I'll switch the parent to o_2, install the toolbar with x(...), and set up the action bar through v().a0(true) followed by v().b0(), the same sequence the other activities use. One thing to check: those activities used to call setHomeButtonEnabled, while this one called setHomeAsUpEnabled. Both now go to a0(true), and I still need to confirm that a0 turns on the up arrow and not only the home button. Otherwise the back arrow could disappear from this screen. Both intent calls go to d_2.b with the same action and type arguments. That class is probably the same helper whose l method the other screens now use for their feature flags, but I should confirm that b sets both the action and the type, as createIntent did. The adapter import becomes app.ui.PrivacyPagerAdapter, next to app.ui.ActivityTask.

I'm not putting a thin wrapper around the old base class. Keeping appbase.BaseActivity alive under a new name would leave two toolbar APIs, and the whole point is one foundation. Everything else stays as it is: the status bar color, the tab titles, the network check before sharing, the share text, and the chooser title "Share with Friends". Once nothing refers to the old appbase and util classes, they can be removed, but that needs a project-wide search first.

A test should open the screen and check that the toolbar shows an up button that works. It should check that the contact action starts an ACTION_SEND intent with type message/rfc822 and the recipients array. It should also check that, with a network connection, sharing opens a chooser around an ACTION_SEND text/plain intent that carries the share text and flag 67108864.